Two things go wrong when a request is handed to a session in the document servlet. First, every form field that is not the command, one of its arguments, "commandlist" or "usingapplet" is passed to the session as a value. Stray fields such as button names or extra query parameters therefore reach the session too. Only fields meant as values, named like "coordinates-setvalue", should be passed. Second, when a command produces nothing to show, the error page has problems. Its details read as the active name followed by "null". The second message is not filled in with that name. Its Back link sends the user to the login page instead of back to their session.

Today `process` walks every request parameter. It calls `session.setValue(caller, name + "=" + value)` for each one that is not `DocBasics.DOC_SERVLET_CMD_KEYWORD`, not in the command's argument list, not `DOC_SERVLET_ARG_COMMANDLIST` and not `DOC_SERVLET_ARG_USINGAPPLET`. That is an exclusion list. Anything a page or browser adds that nobody thought to exclude becomes a value for the session. I'd rather state what a value field looks like than keep growing the exclusions. Value fields end in the separator followed by the setvalue client command, so the test becomes `name.endsWith(DocBasics.ASF_COMMAND_SEPARATOR_CHAR + DocBasics.DOC_CLIENT_CMD_SETVALUE)`. The `!session.checkError()` guard stays, so values still stop after the first error. A field named just "-setvalue" with an empty prefix would also pass. I'll leave that to the session to reject. Both class and method comments describe the old "everything else" rule, so both need rewording.

The error path is the second problem. When the session has no error but there is neither a stream nor a preview, the code builds a default array. It uses "DOC1119E" at index 0, "DOC1149E" at 1, the active name at 2, the language at 6 and the host message at 12, with index 5 left null. `sendError` then gets details of `error[2] + " " + error[3]`. For the default array that prints the name followed by the literal "null". The extra array is `{error[1], error[12], error[5]}`. In `sendError`, `sessionError[2]` is looked up in `mSessions` through `String.valueOf`. A null there becomes "null", which is never a session id, so the Back link always falls through to `DOC_SERVLET_CMD_LOGINPAGE`.

The fix is to put the request's `DOC_SERVLET_ARG_SESSIONID` at index 5 of the default array, so the link can lead back to the session with reloadhtml. I'll also stop gluing the name into the details. The details become just `error[3]`, and the name travels in the extra array as the parameter for the secondary message, so `nls.getMessage(sessionError[0], new String[] {sessionError[1]})` can place it in the text.

That reshapes the extra array to four entries: message id, its parameter, host message, session id. The indices after 0 in `sendError` shift by one: the host message is read at 2, the session id at 3. I still need to check that the two-argument `getMessage` overload exists on the NLS object and takes a String array. I also need to check every other caller of `sendError` that passes a non-null extra array, since each one must adopt the new layout. Arrays from `session.getError()` follow the same path. For those, element 2 now becomes a message parameter instead of part of the details. I want to confirm that the session fills index 2 with something that fits as the argument of the message at index 1.

For edge cases: if no session id parameter arrives, index 5 is null and the link still goes to the login page, which is correct after a failed sign-on. A stale id not in `mSessions` also lands on the login page. The id is escaped before it goes into the href.

Tests should run through the servlet in a container. One case posts a command with a "something-setvalue" field plus an unrelated field and checks that only the first reaches the session. Another forces an empty result and checks three things on the error page: the title is ERROR, the DOC1149E text carries the active name, and the Back link is reloadhtml with the request's session id rather than the login page. A failed sign-on should still link to the login page.